When a post turns out to be private, the download flow offers a "log in to Instagram" button. In this downloader it still opens the older login screen, while other parts of the app are moving to the web-based login screen. Failed responses also go to a separate error handler instead of the shared logged-in download handler. Every login prompt and every error fallback should lead to the same web login flow, with the result delivered back to the fragment as before. Users should get one consistent way to sign in.

Right now `DownloadInstagramThread` has two places where it shows an AlertDialog with the `urlisprivate` message and a `logininsta` button. Both call `myIC.startActivityForResult` with `InstagramLoginActivity` and request code 200, and the comment says the result comes back to the fragment's `onActivityResult` under that code. When the response is not a success, the thread hands it to `DownloadInstagramErrorThread` with `url`, `response` and `myIC`. In the catch block, a network failure only closes the progress dialog.

The login flow is moving to `WebLoginActivity`. `PasteFragment` and `LoginDownloadThread` are getting the same swap in their own prompts. So I point both prompts here at `WebLoginActivity` and keep request code 200, which means the fragment's `onActivityResult` does not have to change. For the error branch, I route to `LoginDownloadThread` instead of keeping `DownloadInstagramErrorThread` alive. Its prompts now open the new login screen, and the old error thread would probably keep a second copy of that handling that still points at the old activity.

I still need to check a few things. `LoginDownloadThread`'s constructor has to accept `(url, response, myIC)` in that order with compatible types. The fragment behind `myIC` has to expose `myselectedActivity` and `startActivityForResult` the way `LoginDownloadThread` uses them. I should also search the project for any remaining uses of `InstagramLoginActivity` and `DownloadInstagramErrorThread`, including the manifest, before either one is dropped. The cancel buttons and the exception path stay as they are. A test should check two things. Tapping the login button in either private-post dialog starts `WebLoginActivity` with request code 200. A non-success response starts `LoginDownloadThread` with the same url and response.